Several identifiers in the flashlight flicker code are misspelled. The message-code constants use "WAHT" where "WHAT" is meant, the handler field is spelled "mHanlder", a SeekBarUtils parameter is "progres", and the shake utility's unregister method is "onNnregister". The misspellings make the code harder to search and read. The names should be spelled correctly, and no behavior should change.

SeekBarUtils defines START_FLICKER_WAHT and CLOSE_FLICKER_WAHT as 10 and 11. It posts them through a static Handler named mHanlder, and that handler turns the flash on or off through FlashUtil. LightingService repeats the same misspellings with its own values, 1000 and 1001, and a separate instance handler. Its RELEASE_FLICKER_WHAT constant is already spelled correctly, so the mistakes stand out. The problem is naming only. I'll rename the constants to START_FLICKER_WHAT and CLOSE_FLICKER_WHAT and the handler field to mHandler. I'll also fix the showTimesDialog parameter from progres to progress. The values stay the same, and so does the handler logic, including the inverted on/off sense in LightingService. The handler code never reads the names, only the message what values.

Every use has to move with the rename. That means the sendEmptyMessageDelayed calls, the switch cases, and the removeMessages and sendEmptyMessage calls in closeFlicker. The shake utility's onNnregister also becomes onUnregister. That touches the method's declaration in its own class, and I still need to search the project for any other callers. The constants and handler fields are private, so a successful build is the real check. Any test only needs to confirm that the flicker message sequence and closeFlicker behave as before.